In the exception-order list adapter's item click handling, a local string is read from the order-type view (tv_orderType) but, as far as I can tell, never used. It clutters an already long block of view reads. The goal is a handler that reads only the fields it actually passes on, with the same behaviour as before.

Inside the click handler, the adapter pulls text out of many TextViews by finding each one under v. TradeIsyuyue comes from tv_orderType the same way as the others. In the code I can see here, I don't find it going into an intent extra or anything else. I still need to search the rest of the handler to confirm it isn't referenced further down. If it really is unused, the only thing that line does is call findViewById, getText and toString, which have no side effects.

The fix is to delete that one declaration. Other local variables might also be unused, but I'm leaving them alone so this change stays narrow. If TradeIsyuyue does turn out to be read later, the build will fail, so the compiler acts as the check. No test needs to change. The only thing to confirm is that tapping an item still starts the same screen with the same extras.